The combined-query honor screen still binds to the old CombinedQueryHonorContract from the bare `contract` package. The honor contract now lives under the app's jsk contract package as an honor-query contract. Point the activity at it so the screen compiles and stays consistent with its presenter.

CombinedQueryHonorActivity imports contract.CombinedQueryHonorContract and implements its HonorPresenter interface, while its presenter type is already HonorQueryPresenter. The contracts are being reorganised across the project. Activities elsewhere are being pointed at renamed contracts or interfaces, such as ProjectQueryContract.ProjectQueryView and CompletionFilingDetailsContract.CompletionFilingDetailsPresenter. The honor contract now belongs in app.jsk.contract as HonorQueryContract, which matches the presenter's name. If the activity keeps the old import, it probably breaks once the old contract goes away.

The fix is small. I swap the import and change the implements clause to HonorQueryContract.HonorPresenter. The nested interface keeps its name, so I expect the activity's override methods to line up without further edits. I still need to check that HonorQueryContract.HonorPresenter declares the same callbacks with the same signatures. I also need to confirm that HonorQueryPresenter accepts this interface type. A build of the module is the real check, along with a quick run of the honor query screen for both honor types to confirm the results still arrive.